The paged-text helper in the game view is hard to read and easy to misuse. Its parameter names do not match what they do: "indent" is really the vertical start position, "limit" is the number of lines per page, "noteSize" is the spacing between lines, and "color" is actually the font image. Because of this, the About screen passes the shared local value into the lines-per-page slot rather than the spacing slot. It works only by coincidence. I want the helper and its callers to say clearly what each argument means, while every screen looks exactly as it does now.

Right now `drawPagedText` takes `indent`, `limit`, `noteSize` and `color`. It works out `pageCount` by dividing the line count by `limit` and rounding up, then clamps `pageIndex` to at least 1. It draws the lines of the current page at `midlet.width/2`, starting at y = `indent`, each `noteSize` pixels below the last. It draws them with the `color` image through `TextRenderer.drawText`. Last, it draws the "}" and "{" page markers near the bottom-right corner. `indent` is the starting y, not a horizontal indent, and `color` is an `Image` used as a font. Both names mislead anyone reading the method or calling it.

The paint method sets a local `noteSize = 10` and passes it to every call. Three callers put it in the spacing slot. The About Examplesoft call writes `drawPagedText(g, textLines, 100, noteSize, 10, ...)`, which puts the local into the lines-per-page position and a literal 10 into spacing. That screen looks right only because both values are 10. If anyone later changed the local to adjust spacing, the About screen would quietly start paging differently. The local's name makes that mistake easy to make and hard to spot.

I'll rename the parameters to `top`, `linesPerPage`, `lineSpacing` and `font`, and update the page-count comment to match. I'll also drop the `noteSize` local and pass the literal 10 at each call site. I thought about keeping the local under a better name, but one shared variable is exactly what let the About call mix up the two slots. The other screens already pick their own top and page size as literals next to the call, so making spacing a literal too keeps each call readable on its own. The About call becomes `100, 10, 10`, which keeps its current behaviour and no longer suggests that spacing controls paging.

Nothing in the logic changes. The page-count expression, the start and end of the loop, the y calculation `top + (i - pageIndex*linesPerPage + linesPerPage) * lineSpacing`, the existing guard on the last array index, and the marker placement all stay the same. The renamed parameters replace the old ones one for one. Edge cases stay as they are: a line count that divides exactly by `linesPerPage`, a short last page that stops at the last line instead of reading past the array, a single page that shows no markers, and `pageIndex` below 1 being clamped. It is worth checking, during the rename, that the upper clamp on `pageIndex` still refers to `pageCount` correctly. That part of the method shouldn't need edits.

The other call sites are the instructions screen (top 100, 9 per page), the 12-line help screen (top 80, 12 per page), and the scorecard text (top 95, 6 per page). Each one just swaps `noteSize` for 10. The method is private, so probably nothing outside this class calls it, though a quick search confirms that before I remove the old names. Nothing else in the paint method appears to use the `noteSize` local, but I'll check that the compiler raises no leftover reference after removing it.

For testing, I want to pin down that each paged screen draws the same lines at the same coordinates as before. That covers the first and last page of a multi-page text, a single-page text, and the About screen in particular, since its argument order is the one that visibly changes. Checking `pageCount` for a few line counts and page sizes, including an exact multiple, would also catch any slip in the renamed expressions.